The rotate-handle touch handler in StickerRotateListener is harder to read than it needs to be. It converts radians to degrees by dividing by a hard-coded literal for pi, and it wraps each atan2 argument in a redundant cast to double. This is a pure readability cleanup. Rotation behaviour must stay exactly the same: no snapping on the first move, and the same angles as now. The goal is that future readers can see the math at a glance.

On ACTION_DOWN the handler computes the sticker container's centre in screen coordinates as pivotX and pivotY. It then takes atan2 of the finger's raw offset from that pivot and stores the angle in degrees, minus the current rotation, as startAngle. On ACTION_MOVE with mode 3 it repeats the atan2 and sets the container's rotation to the degree value minus startAngle. Both places divide by the literal 3.141592653589793d and cast each float difference to double before atan2. The casts do nothing useful, because Java widens float to double on its own when calling atan2(double, double). The literal is the same value as Math.PI, so swapping it for Math.PI keeps the math bit-for-bit identical while making the intent obvious.

I'll keep the explicit (180.0d * angle) / Math.PI form instead of switching to Math.toDegrees. Its internal arithmetic differs from this expression and could shift the last bit, and I want the existing results preserved exactly. The float cast on the degree value and the subtraction of startAngle stay as they are. The pivot computation, the mode handling and the rotate-button scaling are untouched. Nothing else needs to change. A test, if I add one, should check that a DOWN then MOVE at the same point leaves the rotation unchanged, and that a move at a known offset produces the expected angle.